The user-center list adapters for roles, accounts, settings and games each carry their own copy of the same list handling: keeping the context and data, replacing the data, creating a row and counting items. The copies already differ: only the game list treats a missing (null) list as empty, while the others fail if handed null. All four lists should behave the same way, with a null list showing no rows, and that handling should live in one place.

Right now `RoleAdapter` extends `RecyclerView.Adapter<RoleRow>` and keeps its own `context` and a `list` that starts as an empty `ArrayList`. `updateList` swaps the list and calls `notifyDataSetChanged`, and `getItemCount` returns `list.size()` with no null check, so `updateList(null)` would throw on the next count. Account and setting adapters are the same. Game adapter differs only in starting null and guarding it. I'll pull the shared part into a package-private abstract `RowAdapter<T>` typed on `TextRow`. It holds `context` and `list`, implements `updateList`, builds a plain `TextRow` in `onCreateViewHolder` and guards null in `getItemCount`. The list now starts null, but the guard makes that the same as empty.

The awkward case is the role list, because it needs a `RoleRow` with the extra `tvCurrent` marker. I could make the base generic over the holder type too, but a second type parameter for one subclass is more than the gain. `RoleRow` already extends `TextRow`, so `RoleAdapter` keeps its `onCreateViewHolder` override returning `new RoleRow(context)` as a `TextRow`. In `onBindViewHolder` it casts to `RoleRow` to set `tvCurrent`. The cast always holds because this adapter only ever creates `RoleRow`. The `roleId` and `game` fields stay in `RoleAdapter`.

The other three adapters lose their copies. Game adapter's header comment about null moves to the base. Callers only use `updateList` and the constructors, whose signatures don't change. Tests should check that each adapter reports zero items before any update and after `updateList(null)`. They should also check that the role list still shows `tvCurrent` only for the row matching `roleId`.